The address-change page builds its title, back icon, field labels and hints from literal strings. The page's own composable blocks for these go unused, so the labels and hints can't come from them. The text fields should accept composable label and placeholder content.

Today labeledInput takes the label and placeholder as Strings, wraps each through textContent, and passes everything straight to TextFields.textField along with the keyboard options and the fixed trailing arguments. ShipmentScreen needs to hand in its own blocks (block(20) through block(25)) in those two positions. The string-only signature makes that impossible without duplicating the whole long textField call. I'll add an overload that takes the label and placeholder as plain Objects plus the composer, and make the existing String version delegate to it after wrapping with textContent. The textField argument list then lives in one place, and string callers behave as before. The unused changed/defaults parameters are not needed on the new overload.

ShipmentScreen switches its three calls to the block version. topBar in ProductCardsKt gets a matching overload for the title and back icon. A test should check that the String path still shows the label and placeholder text and the same keyboard options. It should also check that block content is passed through to textField unchanged.